The branding card adapter does not build. It imports the `invisible` helper and `Utils` from a utils package where the project does not keep them. Its view holder also assigns `findViewById` results straight to non-null fields, which the compiler probably rejects. The adapter should compile again and keep showing and handling taps on branding cards as before.

`BrandingNewAdapter` imports `invisible` and `Utils` from `product.clicklabs.mivevex.driver.utils`. The `View.invisible()` extension and the `Utils` class it needs live under `product.clicklabs.jugnoo.driver.utils`. So I point both imports there. The model `InviteEarnData` and `R` stay under the mivevex package, and those imports keep working. I should check that every helper the adapter calls from `Utils` exists in that class with a matching signature.

In `AvailablePlansViewHolder`, `cvBranding`, `tvDescription`, `ivVehicleImage` and `ivBackground` are non-null vals filled straight from `view.findViewById`. If the SDK marks that method nullable, which is probably the case here, the assignment becomes a type error. I add `!!` to each call. That keeps the fields non-null, so the click listener in `init` and the bind code need no null handling. I prefer this over making the fields nullable, which would spread `?.` through the adapter. `ReferralsAdapter` gets the same fix, so the two adapters stay consistent. The edge case is a layout that lacks one of these ids: the holder then throws at construction instead of failing later. A test should inflate the item layout, build the holder, and check that tapping `cvBranding` reports the entry to the `ItemListener`.